Code across the app reaches the router through a mix of entry points: Router.instance(), Router.getNavigator(), and several service lookups (getService, provider, getProvider, findService). The router is meant to be used through one accessor and one service-lookup call. The call sites in this parking-space search view model need to follow that single form, so that route building keeps working and the codebase stays consistent.

In this view model, three click and result paths navigate through Router.instance().build(...). Two go to "/work/arrears/go/one/key": a tap in the customer list, and the case where a search returns exactly one customer. The third, a tap in the space list, goes to "/work/parkingPlace/go/detail". Elsewhere in the project the same router is reached through getInstance(), and some files import it as router.Router instead of u4.Router. That suggests the accessor is being unified and instance() will probably stop being the supported name. I'll switch these three calls to Router.getInstance().build(...) and keep the route paths, the withString extras and the navigation() call as they are.

This file only builds routes and does no service lookups, so the navigation(Class) consolidation happening in other files doesn't touch it. I still need to check which Router this file imports. If it uses u4.Router, the import probably has to move to router.Router as it does in other files. A compile of this file is the main check. Beyond that, a test should confirm that each click still opens the right path, with customer_name, customer_id and communityId populated for the arrears route and communityId and parkingPlaceId for the detail route.